In the fixtures list, rows for matches with no teams yet sometimes show team icons from other matches that scrolled past. After the list is cleared and refilled, a row can also still look selected when it shouldn't. The list should show only correct icons and a correct selection.

In the holder's bind, `match.isTeamsExist()` decides whether Glide loads the home and guest icons. When it returns false, nothing touches `homeTeamIcon` or `guestTeamIcon`. Recycled views keep whatever drawable the last bound match left behind, so a match without teams shows another match's crests. The fix is an else branch that sets both image views to a null drawable. Hiding the views would be a second option, but that would change the row layout, and simply clearing the image is the smallest change. Still to check: Glide's own clearing of a pending request. A load that is still in flight into that view could probably land after the null is set, so `Glide.with(...).clear(view)` may be worth it.

`clear()` empties `data` but leaves `selectedPosition` alone. Once new data arrives, the old index then marks an unrelated row through the background logic. Resetting it to -1 matches "nothing selected". Tests should bind a no-teams match to a holder that previously showed icons and assert both drawables are null. They should also assert that nothing is highlighted after clear and refill.